The private materialSymbol helper, which builds each ImageVector, declares a string of local values (fill, stroke, line cap, line join, fill type, path) that are each used exactly once in the addPath call. This makes a small function harder to read, and it keeps a Brush import that exists only for a type annotation. The helper should read more directly, and the icons must render exactly as they do today.

Right now materialSymbol opens an ImageVector.Builder and then sets up several locals: a black SolidColor fill, StrokeJoin.Bevel, a null stroke typed as Brush?, DefaultStrokeLineCap, DefaultFillType, and a PathBuilder with the caller's lambda applied. It passes all of them to addPath and then calls build(). None of these locals is reused, so they only add a layer of indirection. I'll inline each value at its named argument. Every addPath argument is already named, so the call stays self-documenting without the locals. The comment about a null stroke making the stroke settings invisible should move to sit right above stroke = null.

Once the stroke argument is a plain null, nothing in the function names Brush any more, so its import can go. Color, SolidColor and StrokeJoin are still used. The values have to stay identical: the same fill colour, fill type, alpha values, line width, cap, join and miter, and build() called at the end. Because this is only restructuring, the best check is that the generated vectors compare equal before and after, with the same path nodes and paint properties, or that existing screenshot tests still pass.